The BelriRel and volume-settings screen tests declare their own Koin definitions instead of using the app's real wiring. The tests should resolve their view models and sound player from the app's own graph, so a wiring mistake in the app makes them fail.

Right now choosingMondayStoresItAndTheStoredFileKeepsIt calls loadKoinModules with a hand-written module that builds BelriRelViewModel from two get() calls. Its own comment says the real definition lives in app/di/UiModule.kt. VolumeSettingsScreenTest does the same for SoundPlayer, as SoundPoolPlayer, and for AudioVolumeViewModel. These copies shadow the production definitions. If UiModule changes a constructor or forgets a binding, the tests keep passing against their private copy and never exercise what the app ships. Keeping the copies in sync by hand is the alternative the code suggests, but it only repeats the problem.

So I'll drop the loadKoinModules calls and rely on the Koin context the app already starts. BelriRelScreenTest keeps resolving through GlobalContext.get().get<BelriRelViewModel>(). The loadKoinModules and module imports go, and the same happens in the volume test. I still need to confirm that the application under Robolectric starts Koin with UiModule and the SoundPlayer binding, and that stopKoin still resets state between tests. The existing assertions are what should hold: the chosen Monday is stored and kept, and the tap slider sets the level the player uses.